The measure method in SizedLayoutModifier is hard to read because its locals and parameter have meaningless names: j, roundToInt, num, measure, widthOf, heightOf. Anyone checking when the size callback fires, or which width the child is measured against, has to work out what each name stands for. These should be renamed so the names say what the values are, as is being done in the neighbouring layout and placer classes. Behaviour must stay exactly the same.

Today measure rounds the provider's float to whole pixels and compares it with the cached lastWidth. The state callback runs on the first measure. After that it runs only when the rounded value is positive and differs from the cache. The callback receives the incoming constraint width converted to dp, not the provided size. The child is then measured with that width on both the min and max arguments of Rect2.ofSize and with the rounded size on the other two. The layout reports the constraint width and height. All of this hides behind j for the packed constraints, num for the cached width, and measure for the returned LayoutChild.

I am doing a rename only. j becomes constraints, roundToInt becomes size, num becomes lastWidth, and measure becomes placeable, which matches the field on ScopeLambda it is stored into. widthOf and heightOf become width and height. Giving the local the same name as the field lastWidth is deliberate, because the field is read into it once through this.lastWidth and the write still targets this.lastWidth explicitly. I keep the expression order, the condition, the roundToInt call and the storeStoreFence where they are. I am not restructuring, for example by caching Size.widthOf(constraints) once before the measure call, because the task is readability without any change in behaviour.

The edge cases that must survive unchanged are these. A null lastWidth always fires the callback. A zero or negative size never fires it after the first measure and never overwrites the cache. An unchanged positive size does not fire it. A test should pin down the callback count and its dp argument across sizes null→5→5→0→7. It should also check that the reported layout size equals the constraint width and height, whatever the child's size. The same naming pass runs through the other modifiers in parallel.